The activities' response handlers tell success from failure by the bare literals 1 and 2 in their switch on msg.what. This is hard to read and easy to get out of step with whatever sends the messages. The two outcomes should be named once and used the same way by every handler.

Right now the evaluation screen's Handler switches on msg.what with case 1 for a successful submit and case 2 for a failure. On success it logs, toasts msg.obj, sends a refresh broadcast chosen by type, and finishes. On failure it only toasts. Many other activities use the same 1/2 convention: the order, address, register, points, evaluation list, column list and preview screens. So the meaning of these numbers lives only in people's heads. I'll switch this handler to Constants.SUCCESS and Constants.FAIL, the same names the other handlers are being moved to. That keeps the wording of every switch identical across the app.

Behaviour must not change. That holds only if SUCCESS is 1 and FAIL is 2, and only if the senders use the same values. I still need to check those constant definitions and the places that build these messages, probably the shared network helper. Their values also have to be compile-time constants, or Java won't accept them as case labels. A test should pin down that a success message still finishes the activity and a failure message only shows the toast.